Lookups in the draft screen and related screens go through repositories in inconsistent ways. The same kind of lookup is spelled findById, getById, get, findCard or getEntry depending on the caller, and fields are named in several ways too. Callers should use one consistent lookup per repository so the code is readable and stays in step with the repository classes.

In DraftFragment, three binders fetch data by id. bindClub asks the teams repository for a Pack, bindLeague asks the player repository for a Reward, and bindNation asks the cards data for a NumberedEntry. All three call a generic findById, while other screens reach the same repositories through getById, get, findCard and getEntry. I am settling on one name per repository. Teams use getPack, which WhoWinService already calls on its team provider. Cards data uses getById, and I am aligning UclFactory, UclController and DraftSummaryFragment to it as well. The player repository uses getReward. I am moving each caller to the existing name rather than adding aliases, so the API does not keep several spellings of one lookup.

The null checks and the way results feed the views stay as they are. I am only changing the method called. Other callers move along with this, including the team-list getters now routed through getPacks2 and field renames such as name to label on Pack. Any remaining call sites still need a look so the build compiles. A test should check that each binder still shows the label, category or code for a known id, and still handles a null result.